After a server restart or reload, totems that were loaded from disk do not keep their saved cooldown. The cooldown starts over from the moment of loading instead of continuing from when the totem was last deactivated. Loaded totems should resume the cooldown they had when they were saved.

When a totem is loaded, the code reads last_deactivated from the section and falls back to the current time if it is missing. It writes that value straight into totemData.lastDeactivated and then calls setActive(false). Because the active flag is never persisted, every loaded totem goes through the cooldown branch of setActive. As the comments say, the setter records the current time, so it overwrites the saved timestamp I just assigned. In effect every totem restarts a full cooldown on load.

The simplest fix is to call setActive(false) first and assign the saved timestamp afterwards, so the persisted value wins. I could add a setter that takes a timestamp, but that would touch the API of the data class when reordering is enough. The fallback for entries with no saved time stays the load moment, which still gives a full cooldown. setActive may have side effects that read lastDeactivated, such as scheduling the cooldown's end, so I still need to check it. A test should save a totem whose deactivation time lies in the past, reload it, and check that the remaining cooldown is measured from that saved time and not from the load time.